During a live camera scan, a preview frame with no document in it should not end the scan. The capture screen should keep scanning until a document is found, and only then return 0 with the document's position. Today an empty frame gets reported as a final result, so the user gets an empty result back.

Today NativeCore parses the core's reply into results and, unless parsing fails, returns a plain success action no matter what the core says. An empty frame therefore looks the same as a finished recognition, and the capture screen stops early. The results already carry processingFinished. I'll map processingFinished == 0 to action 1, meaning keep going, and keep 0 for a finished scan. Parse errors still return 4. Reusing the existing action codes, rather than adding a separate flag, probably keeps the callers' switch logic as it is, though the activity's handling of 1 still needs a look to confirm it just waits for the next frame.

In the test, runUntilResult currently treats only -1 and 7 as "not yet". It must also wait through 1, or it will assert on an intermediate state. The DC-01 test should make sure a blank frame doesn't finish the activity. I'll point CameraFragment.source at a blank 320×240 bitmap, idle 1500 ms, and assert the activity is not finishing. Then I'll restore the page bitmap and expect 0 with a document area above 50.